The affordability calculator wizard screen still imports its reactive and event-bus types from short, unclear packages (av, bv, p00, qv, yu), while the rest of the codebase is moving to the standard RxJava 2, RxAndroid and greenrobot EventBus classes. The same file already takes ThreadMode from org.greenrobot.eventbus, so it is half on one library and half on another. That makes the screen hard to read, probably breaks the build against the real dependencies, and puts event delivery at risk. The screen should use the standard library types throughout and behave exactly as it does now.

Right now fetchCalculators shows the progress dialog and asks CalculatorRepository.getAffordabilityCalculators for the first page, with a WeakReference to the activity, the country code, and the uid and token from AppBase.getInstance2(). The result is typed as ApiCall. The code subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and adds the subscription to a CompositeDisposable from the bv package, routing results to onCalculatorsLoaded and onCalculatorsError. The loop over the remaining pages does the same per page index and sends each result to onRemainingPageResult or onRemainingPageError. None of these names is clear from its package. The Subscribe annotation comes from p00, but ThreadMode comes from org.greenrobot.eventbus. Greenrobot's EventBus looks only for its own Subscribe annotation, so the handlers in this class are probably not being registered as intended.

The fix is to use the real types directly. I will use io.reactivex.Observable for the call and io.reactivex.disposables.CompositeDisposable for the container. Scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(), and EventBus and Subscribe come from org.greenrobot.eventbus. I could add thin wrapper classes that keep names like ApiCall and IoScheduler, but that keeps a layer of indirection no one needs. The sibling screens (CashProceedsCalculatorActivity, BaseSearchListingsActivity, BuyerStampDutyFragment) are being moved onto the plain library names, so this screen should match them.

The calls on the chain keep their names: subscribeOn, observeOn, subscribe and add. The pipeline shape and the callbacks stay the same. Only the types and the scheduler factories change. The repository method now has to return an Observable of SGAffordabilityCalculatorsResponse, so CalculatorRepository still needs a look to confirm its signature matches. I also need to check the rest of this file. Wherever the disposables field is declared and created, and wherever it is checked and disposed in teardown, it must use the real CompositeDisposable with isDisposed and dispose. Every @Subscribe handler must pair the greenrobot annotation with its ThreadMode.

A test should pin down a few things. Both page fetches run on the io scheduler and deliver on the main thread. Success and error each reach their own handler, and for the remaining pages the loop's page index is passed through correctly. Subscriptions are released when the activity is destroyed. Registering this activity on EventBus should find its annotated handlers and deliver posted events to them.